The shape dialog has a separate listener class for the "Stroke" label that duplicates what the stroke radio button already does. Tapping the label should behave exactly like tapping the stroke radio button, with less duplicated listener code to maintain.

Right now `tvStroke` gets its own `StrokeClickListener`, built with the stroke radio button first and the fill radio button second. `radioButtonStroke` already uses `StrokeRadioListener(fragment, radioButtonFill, radioButtonStroke, imvPreview)`. Two classes for one action can drift apart, so the label and the radio button might leave the radios or the preview in different states. I'll point the label at a `StrokeRadioListener` built exactly like the radio button's. The trap is argument order: the old constructor put stroke before fill, and the radio listener puts fill first, so I must not copy the old order across. This is the same consolidation happening in `ColorPaletteAdapter` and `TypeEffectAdapter`.

The fill label keeps `FillClickListener` for now, since `FillRadioListener` takes different arguments. I still need to check that `StrokeClickListener` did nothing beyond selecting stroke and refreshing `imvPreview`, and whether any other code still uses it before it goes. A test should tap `tvStroke` and assert the same radio states and preview as tapping `radioButtonStroke`.